The log CSV export is a GET request whose "filter" and "locale" parameters each carry one value serialized the way the GWT client serializes RPC values. Tests can only build full RPC call bodies today, so they cannot drive this export. They need a way to encode a single value on its own.

GwtRpc builds full RPC request bodies today. A Writer collects a string table and a token stream. The body starts with "7|0|", then the count of strings, then each string with backslash and pipe escaped, then the tokens. Per the LogExporterService comment, the export servlet takes "filter" (a LogTrapFilter, LogAlertFilter or LogSyslogFilter) and "locale" (a String), each serialized as the GWT client serializes RPC values. There is no method interface, name or parameter list around them, just one value.

I'll add a static payload(Object) that reuses Writer and the same header and escaping. A String is written as String.class. Anything else is written as Object.class, so its runtime type name goes into the stream. This mirrors how a declared Object parameter would be encoded and lets one helper cover all three filter types. The string escaping now appears twice, so it may be worth pulling into a shared helper.

A test should GET the export with an encoded filter and locale and check that the CSV rows match what the filter selects.